In the emoji-capable text view, taps beside a line's text are sometimes treated as taps on a link. Tapping in the empty space after a line, or to the left of centred or right-aligned text, can open a link. Such taps should count as ordinary text taps.

Right now I take the touch point, find the line with getLineForVertical, and get a character offset with getOffsetForHorizontal. If x is past getLineWidth(line), I replace the offset with x itself, which mixes a pixel coordinate with a character index. That "usually misses" a span, but it can land inside any ClickableSpan further along the text. The width check also ignores where the line actually starts. For centred, right-aligned or RTL lines, the right edge is not the width, and a tap in the left margin is caught only when x happens to exceed the line's width. Otherwise getOffsetForHorizontal snaps such a tap to the nearest character, which may be a link.

The fix is to compare x against getLineLeft(line) and getLineRight(line), and return true straight away when the tap falls outside that range. Going by the comment, true from this method probably means normal text, but I still need to check how callers read the result. I'm not adjusting the offset, because no offset is right for a tap beside the text. Tests should cover:
- a tap right of a link at the end of a line
- a tap left of a centred line that starts with a link
- a tap directly on a link, which must still be detected.